The keyboard's animation listeners call setLayerType with bare numbers, 2 when an animation starts and 0 when it ends. A reader has to remember what each value means. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In GeneralKeyboard$4, onAnimationStart calls keyboard.setLayerType(2, null) and onAnimationEnd clears the container's animation and then calls setLayerType(0, null). The sibling listeners, GeneralKeyboard$5 and DismissAnimatorListener, follow the same start/end pattern. One of them even carries a comment explaining that 2 means a hardware layer and 0 restores the default, which shows the raw numbers do not explain themselves. Android already defines named constants for these values in View: LAYER_TYPE_HARDWARE is 2 and LAYER_TYPE_NONE is 0. I will use those instead of adding local constants or keeping the comments.

The values passed stay the same, so behaviour does not change. Each file needs an import of android.view.View. The comment in GeneralKeyboard$5 should be reworded so it no longer quotes the numbers. Other setLayerType calls elsewhere in the package probably need the same treatment, and I still need to check for them. No new test is needed beyond confirming that the code compiles and the animations still run.